The quotation screen no longer compiles against the reworked filter dialog and phone-call dialog. Their boolean and title settings are now plain properties, and the phone dialog's listener parameters can no longer be passed by name. The screen must build again and keep its current behaviour.

MineQuotationActivity turns on multi-choose for SKUTypeChooseDialog with setMutilChoose(true). It wires TelPhoneDialog.setListener with the named arguments callPhoneLiseter and cancelLister. The dialog classes are probably now Java-style classes with getters and setters, which Kotlin sees as properties. A boolean setter named that way shows up as isMutilChoose. Named arguments also stop working for such a method. The other screens have the same problem: MinePurchaseActivity even used different names, sureListener and dismissListener.

The fix is mechanical. I assign isMutilChoose = true, which matches the titleStr assignment already here. I pass the two lambdas to setListener by position. Order now carries the meaning, so the first lambda must stay the one that runs callPhone() and the second the empty cancel handler. I still need to check the real parameter order on TelPhoneDialog. The same rewrite goes through LinkmanActivity, MineSupplyActivity, MinePurchaseActivity and the linkman fragments. A quick manual check should confirm that confirming the phone dialog dials and that the filter allows several types.